The pull-to-refresh list and layout widgets are called through several different method names across screens, such as setHasMore, setCanPullUp, setCanLoadMore, finishLoadMore and loadmoreFinish. Callers should use one consistent naming so that screens read alike and follow a single widget API.

In this order list fragment, initView turns auto-load off and disables load-more with listView.setHasMore(false). The response handler then switches load-more on when page is below the parsed totalPage and off otherwise. A NumberFormatException keeps the previous setting. Sibling screens do the same job with setCanPullUp, setCanLoadMore or setHasMore. The refresh layout has the same split, with finishLoadMore versus loadmoreFinish and finishRefresh versus refreshFinish. The widget's method names are being unified on setPullUpEnabled and setPullDownEnabled, and on refreshFinish and loadMoreFinish. I only need to rename the calls here.

The behaviour must not change. Pull-up starts disabled, the page-versus-totalPage comparison stays a strict less-than, and an unparsable totalPage still leaves the state as it was. setAutoLoad(false) stays. Every other caller of the old names has to be updated along with this one or the build breaks, so I still need a project-wide search for the old method names. A test should pin down two cases. Page 2 of 3 enables pull-up and page 3 of 3 disables it.